The city autocomplete code builds its prediction request and attaches its result callbacks through unclear names: a request class `dl` from the Places library's internal package, a task type `j`, a cast to `I`, and an executor `l.a`. It is hard to read, and a library update can break it.

The request code and its two listeners should use the public Places and Tasks API. Behaviour should stay the same: cities only, the user's query text, one success handler and one failure handler.

Today `requestPredictions` creates `new dl()`, sets `TypeFilter.CITIES` and the query string, and builds a `FindAutocompletePredictionsRequest`. It passes that to `findAutocompletePredictions` and holds the result as a `j<FindAutocompletePredictionsResponse>`. It registers `PredictionsSuccessListener` through `feature.a(...)`. It then casts the same object to `I` and calls `a(l.a, ...)` to attach `PredictionErrorListener` with an explicit executor. None of these names says what it does. The cast to `I` also assumes a concrete class behind the returned task, which can fail after any library update.

I'll build the request with `FindAutocompletePredictionsRequest.builder()`, keeping the same type filter and query. The result becomes a `Task`. The success listener goes through `addOnSuccessListener` with no executor, as before. The failure listener goes through `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`. `l.a` was probably the main-thread executor, so I keep an explicit executor on the failure path rather than dropping it. The cast disappears because `Task` already exposes both methods.

This only compiles if the listener classes change with it. `PredictionsSuccessListener` must implement `OnSuccessListener`, and `PredictionErrorListener` must implement `OnFailureListener`. The error listener should check for `ApiException` and log `getStatusCode()` in place of the field chain it reads now. The success listener builds the filter results itself. I'm giving the filter a nested `FilterResults` subclass that the listener can create outside the filter. `ConfigActivity` still needs a look, because it already uses `Task` and may need the same treatment.

A test should pin down four things:
- the request carries `TypeFilter.CITIES` and the query text;
- both listeners get attached;
- an `ApiException` failure is logged with its status code, and other exceptions pass no results to the filter;
- a success delivers results whose `values` are the predictions and whose `count` is their size.